The Person model uses the wrong element type for its list of available-content summaries, which is read from the "availableContentSummaryForPersonId" key. Its birth and death dates are also written out differently from how the shared date formatting is meant to be used. The sibling models (Offer, Content, recording entries) are being moved onto the correct model types. Person should match them, so its parsed entries and round-tripped JSON agree with the rest of the model layer.

Today populate loops over "availableContentSummaryForPersonId" and builds each entry with fromDict using type code 11. It casts the result to Available_for_PersonId and appends it to available_for_PersonId. That cast is only right if fromDict returns that class for code 11. Across this change the sibling models are being retyped: offer groups become Member, recordings become ProgramEntry, and collection/content fields get proper types. I read this as the model class for these summaries being AvailableContentSummaryForPerson. So I am retyping the field's ArrayList and the cast to that class. I keep the field name and the wire key unchanged, so toJson still writes the same key back and callers that use the list by name need only a type update.

The second problem is in toJson. birthDate and deathDate go through DateUtils.formatDateOnly. I am switching both to DateUtils.formatDate. I still need to check which format populate parses for these keys, so that a populate/toJson round trip gives back the same Date. Both fields are written only when non-null, and that stays the same.

Other things to check: anything that reads the getter for this list, or casts its elements, has to be updated with the new type. populate only ever appends, so populating one instance twice still duplicates entries. That is documented and stays as it is. A test should populate a Person from a dict containing summary entries and confirm they are instances of the new class. It should also round-trip birthDate and deathDate through toJson and populate, and assert the parsed values are equal.